Nested parameter blocks in the HttpParams builder come out flat. Calling paramStart("a").paramStart("b").param("x",1).paramEnd().paramEnd() currently yields {"b":{"x":1},"a":{}} instead of {"a":{"b":{"x":1}}}. Closing an inner block should place it inside its enclosing block, so that callers can build nested request bodies.

Right now paramEnd pops the last entry off paramChild, a stack of name/map pairs, and always puts it into the top-level params map. Every closed block therefore lands at the root no matter how deeply it was opened. In the example, "b" is promoted to the top level and "a" ends up as an empty map next to it. The doc comment describes this flattening as if it were intended, but it makes nesting impossible. The fix is to check the stack after popping. If an open block still sits beneath the popped one, the child goes into that block's map, which is the last element of paramChild. Only when the stack is empty does it go into params.

I'll keep the existing behaviour where calling paramEnd with no open block makes remove throw, and I'll rewrite the comment to match the new behaviour. A test should cover two levels of nesting producing {"a":{"b":{"x":1}}}, and a single block still reaching the top level. Three levels and sibling blocks inside one parent are also worth a case. Callers that relied on the flattening probably need a look.